The P2P link to a printer currently reports its state with the same state type as the cloud MQTT link, so the two links cannot be told apart and a P2P state cannot carry the text that pending requests are failed with. The callback dispatch also reads a scatter set through an unclear type with opaque fields. The P2P link should have its own distinct states, and the set should be read as the ordinary library scatter set.

Today, when the engine's session is torn down, `DispatchTask` clears `sessionId` and moves `engine.state` to `ConnectionState.Disconnected`, unless it is already in that state. When a positive session id comes back, it stores the id and sets `Connecting`. `ConnectionState` is also what the MQTT side exposes, through the connection monitor and the `CONNECTED` check. So P2P and cloud state share one type, even though the P2P link needs Connected, Disconnected, Error and Connecting, each with a description. I am giving the P2P link its own enum rather than adding values to the shared one. That keeps the MQTT code unchanged. The identity check against the current value still works, because enum constants are singletons. `ConnectionStateHandler` and any other collector of the engine's state need to switch to the new type, and I still need to check for remaining users.

In case 24 the target is cast to `tz5` and read through `b` and `a`. This is really androidx `MutableScatterSet`, so I read `elements` and `metadata` directly, and do the same in `MultiTypeWrapper`. The group scan stays as it is, and metadata arrays shorter than two are still skipped. Tests should check that teardown yields Disconnected, that a positive session yields Connecting, and that every set element reaches the callback.